Callers of the lookup repositories and the string resolver still reach them through property-style accessors and through old or inconsistent names such as getArrays, resolveArray and getStringArray2. Those APIs now expose explicit getter functions and a single getStringArray method, so EmployedInPresenter and its sibling presenters need to be updated to use them, or they won't build.

EmployedInPresenter loads the employed-in options with dbManager!!.employedInList inside a Callable, which reads it as a Kotlin property. On error it fetches the R.array.error_type messages with resourceResolver.getArrays. The StringResolver implementation now overrides getStringArray instead of getStringArray2, so getArrays probably no longer matches anything on the interface. The repositories are probably changing from property-style access to plain getter functions as well. So the fix is to call getEmployedInList() explicitly and switch to getStringArray.

Behavior should stay the same. The callable still runs through AsyncDBUtils and feeds showEmployedInPicker with the current key. The message is still indexed by MyJsErrorMapper's error code, and that index still has to stay within the array. The same renames are needed across the other presenters and fragments: userSessionStore, preferencesManager, telmeliaDBRepository, and the analytics track call, which becomes trackEvent. The compile itself is the main check. A test could also confirm that the error path shows the array entry at the mapped index.